The featurette fragment's helper classes reach into FeaturetteFragment through a static `log` field and static wrapper methods that take the fragment as an argument. This makes the code awkward to read and maintain. The shared logger should follow the usual constant naming, and the helpers should call the fragment directly.

CartChangeListener logs through FeaturetteFragment.log in two places. It writes "onCartChanged" with a() when it starts, and it passes "onCartChanged" and the exception to b() in the catch. Nearly every sibling helper does the same. Those include the market view callback, the error-dialog runnables, the cart button updaters, the click listeners, the chrome client and the URL callback. The field is a shared static logger, so I am renaming it to LOG, which is the constant convention. FeaturetteFragment and every caller have to change together, or the build breaks. In this listener that is the only change. The logic around findItemByCode, the cartButton tag and the catch stays as it is.

The same pass replaces the static pass-through helpers, such as showErrorDialog(fragment, …) and setProgress(fragment, …), with instance calls on the fragment. That touches other files, not this one. A test should confirm the project compiles and that onCartChanged still logs both at entry and on exceptions.